The error-screen setup in WplInitActivity casts the error fragment to Fragment before adding it to the flError container, even though the value already is a Fragment. The redundant cast and the import that exists only for it add noise and compiler warnings. Please remove both.

When initialisation fails, the activity builds an error fragment whose retry callback shows the waiting dialog and calls initViewModel.requestAppParams(). It then adds that fragment to binding.flError through supportFragmentManager, writing `fragment as Fragment`. The surrounding code suggests the fragment is already typed as a Fragment subclass, so the cast is probably a no-op that Kotlin flags as unnecessary. The androidx.fragment.app.Fragment import appears to exist only for that cast, so it goes too. I still need to confirm nothing else in the file refers to Fragment by its simple name.

Behaviour stays the same. The same fragment goes into the same container with add and commit, and the connectivity-receiver check that follows is untouched. The real check is compilation: if the fragment's declared type were broader than Fragment, add would stop resolving. A build, plus a manual look at the error screen on launch without network, should be enough to catch that.